When the server refuses a new stop order on the reroute screen, the driver gets a modal alert and the slide bar stays completed. The driver can't easily change the order and try again. The server's reason should appear under the stops, and the bar should reset so the driver can slide again.

Today, when the submit result is Result.JobNotAllowedToArrange, RerouteViewModel calls showAlert with ALERT_JOB_NOT_ALLOW_TO_ARRANGE, passing the result's title and errorMessage. That pops a dialog, and nothing resets the SlideToActView, so the bar sits in its completed state. To let the driver reorder and retry, I show the message inline by setting errorText to result.errorMessage. The title is no longer used. To put the bar back I set slideText to a fresh Timestamp string. My understanding is that resetSwipeView reacts to changes in slideText, and a unique value makes the observable fire even when nothing else has changed. That binding still needs a look to confirm it. The other branches keep their current behaviour: success, unauthorized, no internet and the generic server error.

A test should open the reroute screen for a job whose rearrangement is refused, then complete the slider. It should wait until rr_tv_error shows the server's message. After that it should assert that the bar is enabled, no longer completed, and that the activity is not finishing.